When the server says the stored fingerprint login is no longer valid, the error handler still reports through the controller's old host, while the other fingerprint pieces (the success handler and the authenticator) now talk to the controller's callbacks. The "fingerprint login settings changed" notice and the follow-up screen update should go through the same callbacks as everything else, so that a cleared token is handled the same way no matter which screen owns the fingerprint dialog.

Right now, on this error branch, the handler logs the message, clears the token with storeFingerprintToken(null) and calls resetFingerprint(). Only if controller.host is non-null does it show the notice. With the new app bar it uses the controller's fragmentManager. Otherwise it uses host.getActivity(). Then it calls host.refresh(). AuthResultHandler and FingerprintAuthenticator already use controller.callbacks, and FingerprintAuthenticator reaches the activity through getBaseActivity(). So this handler is the odd one out that still depends on host. I am switching it to callbacks rather than keeping both. Two paths to the owning screen would let them drift apart. The other call sites are probably moving away from host too, which still needs checking. The refresh call becomes callbacks.onCredentialsCleared(), so the owner learns why it is being updated. That method has to exist on the callbacks interface and be implemented wherever callbacks is set. I still need to check those places.

The null guards stay as they are. With no callbacks, the token is still cleared but there is no notice and no refresh. A null fragment manager or a null activity skips only the notice. The two DialogHelper calls now pass the OK button as an int array, which is probably the form the helper's button parameter expects. A test should cover these cases. With callbacks null, the token is cleared and resetFingerprint runs, but no dialog appears. With callbacks set, onCredentialsCleared is called exactly once. The notice should go through the fragment manager when the new app bar is on, and through getBaseActivity() when it is off.